The shared helpers for the homework, test and make-up job tests (tapping a card, reading list rows, tapping a row, handing in answers, uploading a score or photo, building a parameter map) can only be used from inside their own test package. We now want tests for other screens in other packages, such as the footprint, the messages list and the coin page. These tests need the same help to log in, hand in work, read rows and open screens. The shared base should be usable from those packages, and the existing job tests should keep working unchanged.

WorkFlowTest is a package-private abstract class that extends AppTest. Its helpers are static methods with no modifier: tap, list, rows, waitRows, tapRow, post, upload and map. That works for the job tests that sit next to it in com.apple.app.task. A test in com.apple.app.foot or com.apple.app.person cannot even name the class, though, let alone extend it and call post or waitRows. The new footprint, message and coin tests need exactly these helpers. They hand in homework through PostTaskUtil, read ListView rows, tap rows and, for the footprint, reach into a row's child views.

I could move the new tests into the task package. They belong with the screens they cover, though, and the packages already mirror the app's own packages. Copying the helpers into another base class would duplicate the same waitFor-around-a-callback logic in two places. So I make the class public and give each helper protected visibility. That lets subclasses in any package call them by simple name, and protected still covers package access, so the existing job tests compile as before. I go no further than protected, because nothing outside the subclass hierarchy needs these helpers. The private lookup helper that tap uses stays as it is; subclasses only need tap itself.

The new tests also lean on login, click, next, text, texts and waitFor. Those come from AppTest, not from this class. I still need to check that AppTest and those methods are visible to subclasses in other packages, and widen them the same way if they are package-private. A protected static method called from a lambda inside a subclass, as in waitFor's conditions, is fine.

What the tests should pin down is mostly compilation: FootPrintTest, MessageTest and MyCoinTest must build against WorkFlowTest from their own packages, and the existing task-package tests must still pass. Beyond that, the new tests check the actual screens. They cover the message rows in order, with a reward row opening nothing and a work row opening the footprint. They also cover the coin balance, its records and rules, and the empty view when a user has no coins.